In the grid tab, after opening a category's item list, going back does not bring the grid back: the grid is not restored as the screen to return to. The grid's database handle also stays open after the activity is destroyed. Back should show the grid again, and the handle should be closed.

Grid.onCreate calls setContentView(R.layout.grid) and then looks up the GridView and header TextView, but it never records the grid's own top-level view in rootView. replaceView probably relies on rootView to keep the grid first in its history, so back() has no grid view to return to. The simplest fix is to read the first child of android.R.id.content right after setContentView. That is the root that setContentView inflated into the content frame. Inflating the layout by hand and passing the view in would also work, but it changes more of onCreate for no benefit. The capture has to happen in onCreate, before any replaceView call swaps in a child activity's view. The existing onBackPressed override only calls super, and this change leaves it alone.

Separately, Grid opens mdb and never closes it. I am adding onDestroy to call super and then mdb.close(). MainActivity, ListOfItems and Cart get the same treatment. A test should open a category from the grid, then call Grid.group.back(), and then assert that findViewById(R.id.grid) on the group is non-null again.